The codebase types many plain one-argument callbacks as `StrokeRenderer`, even when they have nothing to do with stroke rendering, such as hide callbacks, brush-size setters and mutex blocks. This is misleading. These callbacks should use the standard Kotlin one-argument function type so their purpose is clear and they interoperate directly.

In this file, the thumbnail effect wraps `onHide::invoke` in a `StrokeRenderer` and hands it to `CleanupTask` as case 4. `CleanupTask` currently casts the target back to `StrokeRenderer` and calls `render` with the project id. The callback is really a generic one-argument function, and the name suggests drawing, which it does not do. Many other places (`ExecutorBase.prepareImage`, `Dispatcher`, `ContentLambda`, the draggable and layout lambdas) use the same type for the same reason. So I am replacing it with `Function1` throughout, not just here.

The type has to change in every place together. `CleanupTask` has to cast to `Function1` and call `invoke` instead of `render`, or case 4 throws a ClassCastException once the lambda is no longer a `StrokeRenderer`. The `functions.StrokeRenderer` import goes away here. I still need to check that `Function1` resolves in this file, because nothing here adds an import for it. A test should confirm that disposing the effect still calls `onHide` with the entry's id.